When the winner screen is rebuilt, as on a rotation, it may store the game's scores a second time. That would leave duplicate rows in the high-score table. Each finished game should be recorded exactly once, however often its winner screen is recreated.

The current test reaches the winner screen and checks that the score table holds the expected top ten names, from "Ομάδα 90" down to "Ομάδα 20". It then presses back on that same instance and expects RESULT_OK. Nothing exercises recreation. If the screen writes its scores in its creation path, which still needs a look, a config change would run the insert again. I want the guard keyed to the screen's own saved state rather than to a lookup for an existing identical row, because two games can legitimately end with the same team name and score.

The test should recreate through the controller and assert that the name column of the score table equals the same list as before. After recreation the old activity is gone, so the back press and the result-code check must go through controller.get(), not the stale winner reference. The device-pairing test's congratulations screen gets a recreate check on the score column of the stored scores, so both paths should pin this down.